In the equal-principal loan helper, the last parameter of getBjInterface is called "abc". Nothing in its name says that it is the principal already repaid, so callers and readers have to rely on a comment to know what to pass. Give it a descriptive name and keep the results the same.

getBjInterface works out a monthly figure from TOTAL, RATE, LIFE and TYPE. For "yue" it adds TOTAL/LIFE to (TOTAL − abc) × RATE/12. For "lx" it returns only the interest part. Any other type gives 0. The only clue that abc is the principal already repaid is the comment beside it. I'm renaming it to repaid and rewording that comment so it uses the new name. The arithmetic, the branches and the return stay exactly as they are.

A parameter rename in Java only touches this method body. Callers pass arguments by position, so no call site has to change. I'm doing similar naming cleanups elsewhere in the same pass: LoanActivity's buttons and HttpUtils' misspelled handler parameter. A test should confirm that "yue" and "lx" give the same numbers as before for some chosen repaid value, and that an unknown type still returns 0.